Many shared composable lambdas across the app have opaque numeric names such as lambda_1202354069, or backtick-quoted ones like `lambda$184337961`. The same goes for the points screen's app-bar action and the nav-host destination contents. The purchase dialog's payment flag is called payByZfb, a pinyin abbreviation. Anyone reading a call site cannot tell what is being passed without opening the definition. These should get descriptive names that say what each lambda renders and what the flag means. Behaviour, layout and payment selection must stay exactly as they are today.

Right now PointsActivity passes ComposableSingletonsPointsActivity.lambda_1202354069 as the app bar's actions. That lambda draws the "消费记录" text, which pushes the consume-record route through debouncedClickable. BuyPointDialog keeps a remembered boolean payByZfb, true by default, meaning Alipay. It feeds that flag and its negation to the two PayMethodRow calls, and the confirm button passes it to onConfirm. Nothing in this is broken. The trouble is purely readability: the numeric name gives no hint of its content, and "Zfb" makes sense only to someone who reads it as pinyin for Alipay.

I'm renaming instead of inlining the lambdas at their call sites. Keeping them as vals in the singleton objects keeps the same instances and the same reuse, so recomposition behaviour doesn't change. The names follow what each lambda draws. In PointsActivity it becomes consumeRecordAction. Elsewhere: deactivateLabel for the user-info label, inspirationHeader for the grid header, guidePage for the pager content, declineLabel and agreeLabel in the agreement dialog, and names ending in Content for each nav-host destination. The flag becomes payByAlipay, and the onConfirm parameter name changes with it so the dialog's signature reads the same way. The KDoc on PayMethodRow and the inline comment under the Alipay row both name the variable, so they need updating too, or they'd point at an identifier that no longer exists.

Semantics have to stay identical. Alipay is still the default. The WeChat row still appears only when wxInstalled is true. Without that row the flag can only stay true, so confirm always passes true. Every reference to each old name has to move together, both the definitions in the singleton objects and the uses in the screens and the nav graph. A single leftover would stop the build, and other files probably reference these names too, so I'll search the whole project for each one. The onConfirm parameter is only a lambda parameter name, so any caller passing a lambda keeps working.

The compiler checks most of this. A test should still confirm that the dialog selects Alipay by default. It should show the WeChat row only when WXManager.getApi() is non-null, and confirm should pass false after WeChat is tapped. The points screen's app bar should still show "消费记录".